The login presenter that logs a doctor out refers to its scope annotation and injected framework types by unclear short names like a_2, c_2 and e_2. Readers cannot tell what is injected or how it is scoped. It should use the framework's real, readable types, matching the other presenters.

Right now PersonalInfoPresenter carries @a_2 and has two injected fields typed c_2 and e_2, imported from com.jess.arms.b.c, c.e and d. The other presenters use the same three names, and most of their fields show the mapping: c_2 is the image loader and e_2 the app manager. a_2 sits where the activity scope annotation belongs. So I point the imports at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and keep each field's type in line with that mapping. The same swap has to happen in every presenter still using the short names, whether they use imports or fully qualified names.

One catch: in this class the field named appManager is typed c_2, the image loader, and imageLoader is typed e_2, the app manager. The field names do not match their types, and that needs a look. Only the type references are in scope for this pass. Beyond compiling, the Dagger graph must still resolve, and ActivityScope must line up with the component that provides this presenter.